The GL layer base classes are hard to read because their names contradict their behaviour. The flag called `valid` is true while initialization is still pending and false once it has succeeded. The field `textureHolder` holds no texture: it only listens for GL context rebind and release. I want these names, and the doc comment that apologises for the inversion, brought in line with what the code does, with no change in behaviour.

In the simple GL layer, `valid` starts true and is set true again when setup is needed, on `onRebound` and on `onRelease`. Each render with `valid` still true then calls `valid = !initialize()` and runs `onInitialized` when that succeeds, and every render calls `onRender` only when `valid` is false. So "valid" really means "initialization pending", and the comment on `isInvalid` has to explain that. The `GlOperation` stored in `textureHolder` only resets `needsSetup` and the flag when the context is rebound or released, and also calls `onPostRebound` on a rebind, so "context listener" describes it better. The loop variable `initPair` is also misleading, because each element is a single setup initializer.

I am renaming the field to `initPending` rather than inverting it. Inverting would flip every assignment and condition, and one missed negation would silently break rendering. A rename keeps every branch identical. I am leaving `isInvalid` and `setValid` as they are because subclasses probably call them. They still map onto the field exactly as before. `GlTextureLayer` has the same fields and loop, so it gets the same renames and a shorter comment.

Tests should confirm the behaviour is unchanged:
- `initialize` is retried on each render until it returns true.
- `onInitialized` runs once per successful initialize, before the first `onRender` after it.
- A rebind or release makes the next render run the setup initializers again.
- The render call still returns `!redrawRequested`.